The berry screen's presenter hardcodes full endpoint address strings for fetching berry logs and berry amount, and repeats each one in two places. Many other screens do the same, and the hardcoded strings are not consistent: scheme and casing differ, and one even has a stray trailing space. Changing the backend address, or fixing one endpoint, means hunting through the whole app. Every screen should get its endpoint addresses from one shared place so they stay consistent and can be changed once.

Right now BerryPresenterImpl builds four XKRequest objects, each with a literal URL passed to setUrl. getLatestBerryLogs and getMoreBerryLogs both carry the GetBerryLogs action string. The two amount-fetching methods both carry the GetBerryAmount action string. BerryRechargePresenterImpl also requests GetBerryAmount with its own copy of the address. The copies across the app differ in scheme and in casing of the path, such as "Api/userapi.aspx" versus "api/UserApi.aspx", and TagPropertyActivity's SetResourceAttribute string ends with a trailing space. Nothing keeps these in line, and that drift is the real problem.

I want one holder of named endpoint constants in the base network package, next to XKNetwork and XKRequest. Every call site then refers to XKUrl.GET_BERRY_LOG, XKUrl.GET_BERRY_AMOUNT and so on. I could instead pull a private constant into each presenter, but that only removes the duplication inside one file. Shared endpoints like GetBerryAmount would still drift between presenters. The builder calls stay as they are: method, expect key, the need-user-data flag and body fields are untouched. Only the source of the URL string changes.

The risk is in the constant values. They must keep the exact action query names the server expects. Whatever base address and scheme they use, the new values differ from at least some of the old literals, so each endpoint needs a check against the backend rather than a copy of one caller's string. The trailing space in the attribute URL should disappear in the shared constant. The same import and replacement goes into the recharge, IM, invite, send-message, resource-settings, withdraw, share and comment screens, and I still need to look at the remaining callers. A test should pin each constant's value, especially the action names, and check that a request built from a constant carries exactly that URL.